The variable names in GameScene's board-building loop and arrow animation are hard to follow. In the square-layout code, `xSq` and `ySq` don't say that they hold the centre point of each tile. In `animateArrowDown`, `y1` and `y2` don't say which end of the bounce is lower. A reader has to work through the arithmetic to learn what each one means. I want these renamed so their role is plain, with the comments updated to match. Layout, swipe points and animation must behave exactly as they do now. This is a readability-only cleanup.

Right now the board setup in GameScene walks rows and columns with `xSq` and `ySq`. `xSq` starts at half a tile and `ySq` starts at content height minus half a tile. For each cell the code builds a `CenteredSprite` at those coordinates and appends a `FloatPoint` to `GameState.swipePoints`. Then `xSq` steps right by `tileSide`. At the end of each row `ySq` steps down, and `xSq` resets at the start of each row. So both values are always the centre of the current tile, and the names don't say so.

`animateArrowDown` has the same problem. `y1` is `layerScores.getY()` minus the arrow height minus 14, and `y2` is the same without the 14, so `y1` is the lower position. The arrow is placed at `y1` first. Then a forever sequence moves it to `y1` and then to `y2`, each over 0.5 seconds with smooth interpolation. The existing comment spells out that `y1` is 14 lower than `y2`, and you only need that comment because the names are opaque.

I'll rename `xSq`/`ySq` to `centerX`/`centerY` and `y1`/`y2` to `lowY`/`highY`. I considered adding comments and leaving the names, but a comment like that has to be reread every time. A name carries its meaning at every use, including inside the long `CenteredSprite` argument list and the `moveTo` calls. The inline comments that mention the old names have to change with them: the one about x restarting per row while ySq carries on, and the one about `y1` being 14 lower. Otherwise they would point at identifiers that no longer exist. I'm leaving `x` and `y` alone. In the loop they are integer indices, and in the arrow code `x` is already clear.

There are no behaviour edge cases because only names change. Every expression keeps its operands and order. The things that must stay intact are the row-by-row append order into `swipePoints`, the reset of the column centre at the start of each row, and the from-position set before the forever action. I'll also check that `centerX` and `centerY` don't collide with anything else in scope in that method; they are probably unused there. Other files are getting similar small tidy-ups, such as a parameter rename and a corrected debug log message. Those are separate from this one and don't depend on it.

No new test is really needed. An existing check would be the most useful pin. It should confirm that after the board is built, `swipePoints` holds one point per cell, with the first point at half a tile across and content height minus half a tile. It should also confirm that each index maps to row times `boardSize` plus column. A test on the arrow could check that its starting Y is 14 below the upper bound.